In the touch handler of LJPaintControl, the local variable that holds the pointer count is named actionMask. It reads as if it held a masked action code, so the single-finger check on MOVE forwarding is easy to misread. Rename it so readers see at once that it counts pointers. Behaviour must not change.

In the touch handler, the result of event.getPointerCount() goes into a local called actionMask. A comment has to explain that it really is the pointer count. Later, in the MOVE branch, the check actionMask < 2 decides whether nativeOnTouch gets the event for the view's tag. Multi-finger moves are consumed without being forwarded, which leaves them to the gesture detectors. The name suggests getActionMasked(), so a reader could think the comparison is against an action constant. That confusion is the whole problem. The logic is fine.

I'll rename the variable to iPointerCount, which matches the prefix style of the bHandleScaleEvent flag nearby. I'll also cut the comment down, since the name now explains itself. I'm keeping it a rename rather than inlining event.getPointerCount() at the comparison, so the value is still read once near the top. The condition and threshold stay the same. I still need to check that no other use of actionMask in the method is left behind. There is nothing new to test; the existing behaviour of forwarding only single-pointer moves should still hold.